The request-routing servlet has picked up a lot of small clutter. Variables are declared as null and then assigned on the next line. Temporaries are returned straight away. Casts are redundant. A static getter is called from inside the same class. A bare "module" literal is compared against the URL name. None of this changes behaviour, but it makes a long, busy class harder to read and review. I want that clutter tidied away with behaviour exactly the same: login, logout, redirect, rate counting and Base64 parameter decoding should all work as they do now.

The servlet has many spots where a local is declared null and assigned on the next line. That happens with the log-message `StringBuffer` in the main request path and in the forwarding code, and with the `JSONObject rlt` returned by `userService.login`. In several helpers a value goes into a temporary only to be returned: `doLogin`, `doLogout` and `base64Decode`. The redirect branch builds `path` only to pass it to `response.sendRedirect`. None of these shapes do anything, so I can merge declaration with assignment and return directly.

For `doLogin` and `base64Decode`, returning from inside `try` and from the `catch` keeps the current results. `doLogin` still yields whatever `LoginUtils.login` returns, including null, and "登陆失败！" on any exception. `base64Decode` still logs the warning and falls back to the raw `param` when `Base64Util.Base64Decode` throws. The trailing return after the try/catch becomes unreachable, so it goes.

The pattern branch calls `URLServlet.getUrlMap().get(patternID)` from inside the class itself. Reading `urlMap` directly is shorter. Before switching, I need to confirm that `getUrlMap()` just returns that field and doesn't lazily build or copy it. If it initialises on first use, the direct read could see an empty map.

In the rate-limit loops, `timeList.get(i)` is cast to `Long`. That cast is only redundant if `timeList` is declared with a generic type such as `List<Long>`. I still need to check its declaration, because with a raw list, removing the cast would not compile. The comparisons `l <= nowTime - 1000` and against `ViewConfig.getTimeArea()*1000` stay exactly as they are, as do the loop bounds.

The form-method choice currently does `urlName.equals("module")`. I'd rather compare against a named constant, written as `URL_NAME_MODULE.equals(urlName)`, mirroring how `URL_NAME_REDIRECT.equals(urlName)` is used at the top of the request handling. I need to confirm `URL_NAME_MODULE` exists and holds "module". If it doesn't, it has to be declared next to `URL_NAME_REDIRECT`. Putting the constant first also means a null `urlName` yields "post" instead of throwing. That is a small difference, though probably one no caller ever hits, since `urlName` is already compared earlier in the flow.

There is no new behaviour to test, so tests should pin down that nothing moved. Redirect requests should keep producing the same query string. A login with valid credentials should still rewrite "statu" into "status". The pattern branch should still print "无效的模式ID[…]" for an unknown ID. A "module" URL name should render a get form and other names a post form. `base64Decode` should return the input unchanged for a non-Base64 value. `doLogin` should return the failure message when login throws. A compile check matters just as much, given the generic-type question around `timeList`.